The item decoration classes have misspelled and misleading names that make the offset code harder to read than it should be. In AllItemDecoration, the grid helper is called "Gird", the start/end inset variable is named `with`, which reads like the Kotlin scope function, and the middle gap is spelled `midden`. CustomLinearItemDecoration has the same `with` naming for its start inset. I want these names to say what they hold, with the spelling fixed. Nothing else should change: every offset must come out exactly as it does today for linear and grid layouts.

In AllItemDecoration, `getItemOffsets` switches on `type` and sends "grid" to a private helper spelled `addGirdLayoutItemDecoration`. Both helpers convert dp to px and keep the result in a local named `with`, which is the start/end inset. The grid helper also has a `midden` local for the converted `middleDp`. The grid logic gives the first column the full start inset on the left and half the middle gap on the right. It tests `++childViewPosition % totalSpanCount == 0` to give the last column the mirror of that, and every other column gets half the gap on both sides. CustomLinearItemDecoration also uses `with` as a local for the start offset when the layout is vertical. None of this is a bug. The names just mislead: `with` shadows the standard scope function when read, and "Gird" and "midden" are typos.

My plan is a straight rename. The helper becomes `addGridLayoutItemDecoration`. `with` becomes `startAndEnd` in AllItemDecoration, because it feeds both the left and right insets there. In the other class it becomes `start`, because that class uses a separate `mEndOffset` for the right side. `midden` becomes `middle` to match the `middleDp` property. The helper is private, so the only caller to update is the `when` in `getItemOffsets`. I am leaving the branch logic alone on purpose, including the pre-increment test and the fact that the column is taken from the position alone. Changing behaviour in a naming cleanup would hide it.

The edge cases only need to stay as they are: a single span still hits the first branch every time, and an unknown type still leaves `outRect` untouched. A test would lay out a three-span grid and a linear list with fixed dp values. It would assert the exact `outRect` for the first, middle and last columns and for linear items, before and after the rename, to pin down that the offsets are identical.